SearchResultsControllerViewModel.get looks up its view model through an opaque helper class, cvp, and an unnamed method, a. That hides the fact that this is a standard AndroidX view-model lookup scoped to the fragment. The lookup should read as the standard AndroidX call so the code is readable and consistent with the rest of the codebase.

Right now get(Fragment) builds a cvp around the fragment and calls a(SearchResultsControllerViewModel.class). The result is cast to SearchResultsControllerViewModel. Judging from the call shape, cvp wraps a ViewModelStoreOwner and a(Class) is the get-or-create lookup. The same conversion is happening in other classes that currently use cvp or cyo, where it becomes new ViewModelProvider(owner).get(Class). I'll do the same here. The fragment stays the owner, so scoping shouldn't change: the same instance comes back for the same fragment. I'll keep the cast so the method body stays close to what it was. It is probably harmless with the generic get.

Along with the call I'll swap the import: remove unnamed.cvp and bring in androidx.lifecycle.ViewModelProvider. Other uses of cvp in this file, if any, still need a look. A test should check that two calls to get with one fragment return the same instance, and that a different fragment gets a different one.